Right-aligned text labels are drawn in the wrong place. Instead of lining the text up against the right edge of the label's box, the text ends at the label's x position, so it sits entirely to the left of the label. Right alignment should put the end of the text flush with the label's right edge, just as center alignment centres text within the label's width.

In both drawing paths, `posX` is subtracted from `this.x` before `drawStringWithCustomFont` is called. For CENTER, `posX` is the negative of (width/2 minus half the string width). That gives a start of x + width/2 − stringWidth/2, which is correct. For RIGHT, `posX` is simply the string width, so the text starts at x − stringWidth and ends at x. The label's `width` is ignored, which explains why right-aligned labels spill to the left of their box.

I will mirror the CENTER form and set `posX` to the negative of (width minus string width), cast to int the same way. The start then becomes x + width − stringWidth, and the text ends at x + width. The same fix has to go in both places that compute `posX`, because both feed the same draw call. If the text is wider than the label, it will begin left of x, which matches how CENTER overflows. A test should check that a right-aligned label's text starts at x + width − stringWidth in both paths, and that CENTER and the default alignment do not move.